In the sale screen's amount field, starting the entry with a decimal point (typing "." or ".5") is not handled. The value either fails to format or shows no integer part. It should read as a leading zero followed by the typed decimals, as the purchase screen should too.

Right now the text watcher on txtCantidadVenta detaches itself and calls getPrecio on the raw text before it checks isTitle. The parsed value d is only used in the title branch. In amount mode the text can be a partial entry like ".", and getPrecio is probably unable to parse it. That failure would happen after removeTextChangedListener but before the listener is attached again at the end. If the parse gets through, the split of "." plus ".0" on the point leaves partes[0] empty, so the integer part comes out blank.

I'll move the getPrecio call inside the isTitle branch, where the text is always a whole number. In the amount branch I'll set partes[0] to "0" when it is empty, so ".5" reads as 0.5 and "." as "0.". Wrapping getPrecio in a try/catch is another option, but it would only hide the problem, because amount mode never uses that value. Filtering out a leading point would block a normal way of typing. The purchase fragment's watcher has the same pattern and gets the matching fix. Tests should check that "." and ".5" in amount mode give a zero integer part with the point kept. They should also check that "1234.5" and "12." format as before and that title mode is unaffected.